The achievement sample and the screens around it refer to Compose and Kotlin types through short, opaque names such as e_2, l_2, a_2 and r.p. Readers cannot tell that these mean a Modifier, a one-argument function, a no-argument function, or a list factory. This makes the sample hard to read, and it is hard to check against the component it previews. I want the sample to use the real, readable type and call names, and to agree with the updated signature of achievementList. Its behaviour should stay exactly the same.

At present the sample's invoke method builds a fill-size modifier from e_2.a_5. It wraps two AchievementEntry values in a list through r.p and passes a lambda cast to l_2<AchievementEvent, K_2> to AchievementContent.achievementList. The two entries are built from ids 1L and 2L, and only the second carries the two description strings. achievementList itself now takes a Modifier and a Function1<AchievementEvent, K_2>, and it calls onEvent.invoke instead of onEvent.k. So the sample has to name the same types, or it no longer matches the parameter types.

I am only renaming. e_2 becomes Modifier, with Modifier.Companion replacing the a_5 instance. The list factory r.p becomes CollectionsKt.listOf. The cast becomes Function1, so the lambda still ends up in returnUnitForItem. I leave s_2.e, p_2, h_2.f, K_2 and the numbers alone: the 4094 and 4046 masks, the AchievementStats values 50, 20, 85, and the 3638 changed flag. Those names are not part of this cleanup, and changing their arguments would alter what the preview renders. I could go further and rename every short identifier in the file, but the other screens also keep names like s_2 and K_2 for now, so I keep this file in step with them.

The imports must follow. Modifier, CollectionsKt and Function1 replace e_2, e5.r and r5.l_2, and r5.p_2 stays because the class still implements it. Any other callers of achievementList probably need the same type change and still need a look. A check should confirm that the sample still compiles against the new signature, and that it renders the same two entries and summary as before.